The feedback topic enum still sits in the companion of MoreTabSendFeedbackFragment. FeedbackFragment is the screen that actually reads the "feedbackType" argument, and the selection screen and click handlers already launch it. The topic type should belong to FeedbackFragment, so that MoreTabSendFeedbackFragment can stop being the home of a type it no longer uses. Category selection in the view model must keep working unchanged.

Right now MoreTabSendFeedbackViewModel imports REFINE_BY_APP, REFINE_BY_MEMBERSHIP and REFINE_BY_PENALTIES from MoreTabSendFeedbackFragment.Companion.FeedbackType. Its categoryUpdate takes that same type and switches on it to pick the category key sent with the request. Any other type sends an empty string. The form that launches with these values is FeedbackFragment, though. MultiClickListener already builds a FeedbackFragment for the penalties case and puts the enum into "feedbackType". Keeping the enum on the old fragment only ties everything to a class that is on its way out.

I'm moving the enum into FeedbackFragment's companion object with the same three constants. That way the type lives next to the code that reads the argument. I'm not pulling it out into a standalone top-level type, because the existing qualified references already follow the Fragment.Companion.FeedbackType pattern, so only the prefix changes. In this file that means the three imports and the categoryUpdate parameter. The when branches and their keys stay exactly as they are. Elsewhere, MultiClickListener and FeedbackSelectionFragment have to point at the new location, and the reference to MoreTabSendFeedbackFragment in MultiClickListener goes away. The value is passed through putSerializable, so the argument key "feedbackType" has to stay the same. A test should check that categoryUpdate still maps each of the three constants to the same key as before.